The log-entry row in the UI components always shows a timestamp of 00:00:00.000, and then crashes by throwing a null exception instead of showing the entry's message label. Each row should show the entry's own timestamp (hours, minutes, seconds, milliseconds) and its text, and then finish composing normally so the list renders.

Right now the row composable builds the time string from a hard-coded 0L and not from the entry. So totalSeconds and millis are always zero. After it emits the time text, it calls ContrastLabel with null and then runs `throw null`. The row can never complete, and the closing composer calls are never reached. The fix is to read the timestamp from `entry.a` for both the seconds split and the millisecond remainder, and to pass `entry.b` to ContrastLabel as the label text. Those field names are unclear, but they are probably the timestamp and the message.

The structure also needs fixing. After the label, the composer needs its matching close calls, `composerImpl.r(true)` twice. I take these to close the row node and the enclosing group opened earlier, but I should still check that against the opening calls. The `composerImpl.V()` skip call belongs only in the else branch, when composition is skipped. Leaving it unconditional would skip on the executed path too. The hour field still wraps modulo 24. A test should check that a known millisecond value formats with the correct padded fields and that the row renders without throwing.